On the function screen, the DMX cell appears in every lamp-type grid, but tapping it does nothing: no DMX screen opens. Also, in the grid shown when colour, CCT and brightness lamps are selected together, the fourth cell reads "DMX" although it should be the music entry, so "DMX" appears twice and music is missing. Users should be able to reach the DMX screen from whichever grid they are looking at. In that mixed grid, the fourth cell should say Music and open the music player, so every cell matches its label.

The item click handler in FunctionFragment branches on the grid position and then on Controlmode, which is one of dPic1 through dPic5 depending on which lamp types are ticked. Each branch starts an activity such as ClockActivity, GroupFunctionActivity, ControllerActivity or MusicPlayerActivity. No branch starts a DMX screen, so the DMX label sits on a cell that is dead in every mode. The labels come from per-mode string arrays. In one of them, probably the seven-cell grid, the fourth entry uses R.string.iraindmx where the music string belongs. That produces "DMX" twice, and that cell has no handler either.

I'll add DMXActivity branches where the DMX cell sits in each layout. Its position rises with the grid size: position 2 for dPic1, 3 for dPic2, 5 for dPic3, 6 for dPic4 and 7 for dPic5. At position 3 for dPic3 I'll start MusicPlayerActivity and change the label to R.string.iraingmusic. I could rewrite the handler as a lookup keyed on the label text. But the existing code is an explicit position-by-mode ladder, and slotting new else-if branches into it keeps the change small and consistent with the cells that already work. The cost is that labels and handlers still live in two places, so I'll check each new branch against its array index.

Ordering needs care at position 7. The current check there is only for dPic4 (ControllerActivity), and dPic5 has nothing. I'll add the dPic5 test ahead of it without disturbing the dPic4 path. At position 6, ClockActivity and the dPic3 ControllerActivity branch stay as they are, with dPic4 going to DMX in between. Every new branch sits inside a position block that already exists, so other modes keep behaving as before.

The grid test should assert the corrected seven-cell label list, with Music at index 3 and DMX only at index 5. For each lamp combination, it should open the DMX cell at its position and press the screen's switch key. It should then check that exactly one 0x50 frame goes out, carrying the mask byte for the ticked lamps. It should also click the Music cell in the seven-cell grid and confirm that MusicPlayerActivity is the next started activity.